When a signed-in user opens their own personal page, a follow button still shows, which offers the chance to follow oneself. The report entry is already hidden there. The follow button should also be hidden on one's own page and stay visible on other users' pages.

In AbsPersonalPageFragment, the setup already wires the follower and following counts. It also sets tv_report to GONE when isCurrentUser(userManager, info.id) is true and to VISIBLE otherwise. The followButton gets no such treatment, so it keeps whatever visibility the layout gives it, even on one's own page. The simplest fix uses the same rule. Next to the report handling, I set followButton's visibility from the same isCurrentUser check, using the nullable access because the button is optional in some layouts. I also update the comment so it covers following too. A separate code path for the own-page case seems unnecessary. Keeping both checks side by side makes them hard to drift apart.

In PersonalPageTest, the own-page case logs in as "c1" and opens uid=c1. It already checks that tv_report is GONE. I rename the test and add the same check for btn_follow. Probably the test for another user's page should also confirm the button stays visible. I'll look at whether one exists.